In the animation marker placement for animation 2 (frames 6, 7 and 10), the soft-key marker sits in the wrong spot. Its frame bounds are looked up by the bare animation id, ignoring which file the animation belongs to. The marker should line up with the frame that is actually drawn.

When soft-key icons are active and the screen state isn't 6, animId 2 on frames 7, 6 or 10 gets a marker. Its vertical offset is half the frame's height (bounds index 3, shifted right by one). On the left half of the screen, x is also pushed by the frame's width (index 2). Both lookups call getFrameBounds with animId alone. Elsewhere in this class, animations appear to be keyed by a combined id of file * 1000 + animId. So the bare id probably resolves to a different animation's frame, or to the wrong file's data, and the marker lands off the drawn sprite.

I'll pass file * 1000 + animId to both getFrameBounds calls. That way the bounds come from the same animation that is rendered. I should still confirm that getFrameBounds expects the combined key and that the rendering path builds it the same way.

A test should check the marker position for animation 2 in a file other than 0, on both screen halves. On the left half, the marker should sit at the frame's right edge. It should be vertically centred on the frame.